The presenter factories for several screens still ask for the contract's `View2` type as their view dependency. This covers the empty-action, version/about, home, clew, to-buy and self-auth screens. The presenters and the rest of the wiring are expected to use the contract's `View` type. These factories should take and pass the `View` type instead, so the dependency graph lines up with what the presenters and their modules provide. Until that happens, the factories disagree with the rest of the code about which view interface a presenter receives. That blocks a consistent build and confuses anyone reading the injection setup.

`MyNewProductPresenterFactory` currently holds a `Provider<EmptyActionContract.View2>`. It accepts that same type in its constructor and in `create`, and `newInstance` takes an `EmptyActionContract.View2` and hands it to the `MyNewProductPresenter` constructor. `get()` passes `modelProvider.get()` and `viewProvider.get()` to `newInstance`, then runs the members injector for the error handler and the other fields. The only problem is the view type. Everything else in the factory already matches the usual pattern.

The cause is probably that the presenter and its contract have settled on `View` as the view type, while these factories still point at `View2`. I could keep `View2` and try to make it compatible, for example by having one interface extend the other. That would hide the mismatch rather than resolve it, and it would make the graph ambiguous. The factory is supposed to mirror the presenter's constructor signature exactly. So the correct change is to swap the type in the field, the constructor, `create` and `newInstance`. I also update the comment in `get()` that refers to the "View2" ordering, so it keeps describing the code accurately. Evaluation order and member injection order do not change.

The same edit applies to `AboutPresenterFactory` (`VersionContract`), `HomePresenterFactory`, `MyClewPresenterFactory`, `MyTobuyPresenterFactory` and `SelfAuthStatePresenterFactory`, plus any further factories that follow this pattern. I still need to check that each presenter's constructor really takes the `View` type. I also need to confirm that the modules provide `View` bindings for these contracts and that no caller still passes a `View2`. If any caller does, compilation fails, which surfaces the problem early rather than hiding it.

A test should build each presenter through its factory with a `View` instance and assert two things. First, the presenter holds that exact view and model. Second, the error handler, application, image loader and app manager are injected after construction. A separate check should confirm that `newInstance` alone leaves the injected fields unset.